Activity request codes are scattered through the app as bare integers. The online payment screen uses 1008 for adding a bank card. The address screens use 1006 and 1007, and another screen compares a result code against -1. Nobody can tell what a number means without tracing it. Two screens could also pick the same value by accident, and a launcher could use one value while its handler checks another. The codes should have meaningful names defined in one place, so each launch and its result handling are tied together and cannot drift apart.

In the online payment activity the add-card flow starts AddCardActivity with startActivityForResult and request code 1008 from two places. One is the add-card listener on mBankOnlinePay. The other is the card-picker dialog's fallback branch. onActivityResult returns early when the result code is 0 or 1. Otherwise it switches on requestCode, and its case 1008 reads a BindCardDto from the "data" extra. The literal 1008 therefore appears three times, and a comment repeats it. Nothing ties the launches to the handler except the reader noticing the same number in each place.

I want a shared constants holder with named request IDs, such as ADD_BANK_CARD here, and the address codes for adding and choosing an address. Each call site then refers to the name. I prefer this to a private static final in each activity. The address codes cross activities: PreOrderActivity and StagingGoodsOrderActivity both launch the address screens, and ReceivingAddressActivity launches the add screen, so a single home keeps the values unique across the app. The constant must be a compile-time int, or the switch case will not compile. Its value must stay 1008 so that behaviour is unchanged, and the comment should refer to the name instead of the number. The early-return check on result codes 0 and 1 stays as it is. So does reading the extra, with its cast and null check on bindDto.

Alongside this, the address screens switch to the named codes. The -1 comparison in the after-service screen becomes RESULT_OK. The existing address test should assert against the CHOOSE_ADDRESS name rather than 1007, so it checks that the launcher's request code matches the shared constant.